In the HealthJiance activity, the blood-pressure (xueya) progress circle sits in a field called demoMpc. Every other metric's circle follows a per-metric name such as xindianMpc or xueyangMpc. The leftover placeholder name makes the code harder to read. It should be renamed to match its siblings, with no change in behaviour.

The view bound to R.id.mpc_xueya is held in demoMpc. It is passed to show() for the "xueya" entry, alongside xindianMpc, xueyangMpc, xuetangMpc and shenghuaMpc. The name says nothing about which metric it shows. I want it to be xueyaMpc so it fits the pattern. This is a pure rename of the field and of the one place it is used in this class.

The binding class HealthJiance_ViewBinding assigns the field by name and nulls it in unbind. That file has to be updated at the same time, or it won't compile. Its description strings, "field 'demoMpc' and method 'goXueya'" and "field 'demoMpc'", also have to change, because they must match the field name. The comment there that points at demoMpc goes too. The method name goXueya and the xueyaView click wiring stay as they are. I should also search the project for any other demoMpc reference. A test, or simply launching the screen, should confirm that binding succeeds and the blood-pressure circle still fills and responds to taps.